The user-source requests in UserSourceManager send the two MAC hash fields swapped. The "mac_upper_nocolon_md5" field carries the with-colon hash, and "mac_upper_withcolon_md5" carries the no-colon hash. The server therefore matches devices on the wrong values. Each field should carry the hash its name describes, in both requests that send them.

Two request builders in UserSourceManager fill a map `b` with "p_v", "p_n" and the two MAC hashes, then write it to the connection. In both, the key "mac_upper_nocolon_md5" gets the variable mac_upper_withcolon_md5, and "mac_upper_withcolon_md5" gets mac_upper_nocolon_md5. The local variables are probably computed correctly from their names. The error is only at the point where they are put into the map, and it is the same copy-paste slip in both places.

I won't rename or recompute the variables, because that would spread the change beyond the mistake. I'll pair each key with its matching variable in both builders and leave everything else in the payload alone. The server side may have adapted to the swapped values; that still needs a look. A test should build a known MAC, capture the posted body from each request, and check that "mac_upper_nocolon_md5" equals the MD5 of the uppercase MAC without colons and "mac_upper_withcolon_md5" equals the MD5 of the uppercase MAC with colons.